The Play Store app list adapter builds its own Volley request queue for image loading. Each Volley queue starts dispatcher threads that never stop, so the app holds extra idle threads. Image loading and the splash screen's API calls should share one request queue for the whole app.

AppListAdapter's constructor creates a static ImageLoader the first time it runs. It gives that loader a fresh queue from Volley.newRequestQueue on the application context, and the image cache always returns null. SplashActivity already keeps its own static RequestQueue, with a comment saying why: every queue starts dispatcher threads that never stop. So the app ends up with at least two permanent queues. The splash-screen static is also private, so the adapter cannot reuse it.

I'll move the lazy singleton into Utility as requestQueue(Context). It builds the queue once from the application context, which means passing an Activity does not leak it. Both adapter and SplashActivity will call it, and the splash field goes away. Whoever calls first, the queue is the same. The lazy init isn't synchronized. That is probably fine if every caller runs on the main thread, but I should check that. A test should confirm that repeated calls with different contexts return the same instance.